Screens that show a bottom banner have to place the AdView themselves, and every banner report names the screen by the activity's class name. Some callers need another name for the screen, or want the banner placed for them. Loading a banner should take care of both, while existing callers keep working unchanged.

Right now BannerAdManager only holds the Activity. loadCustomSizeBanner takes the screen name for the analytics banner request from activity.getClass().getSimpleName(), and it never places the AdView anywhere, so each caller adds it to its own layout. A shared bottom-banner helper is coming that builds an AdView from the app's ad config. It needs to hand over a target LinearLayout and, where it matters, a screen name. I'm adding a second constructor that takes the activity, a screen name and the layout, and that chains to the existing one so the one-argument form behaves as before.

Inside loadCustomSizeBanner, a null screenName falls back to the simple class name, and a null adLayout skips addView, so old callers see no change. I add the view before logging and before setting the listener, so the banner is in place when the load runs. One edge case: if an adView already has a parent, addView will throw, so callers must pass a fresh view. Tests should pin down that the banner lands in the given layout, and that the reported screen falls back to the activity name when screenName is null.